A new repeating row group now sits earlier in the form's shared attribute and node tables, so the idents of every later section have moved. Endless19 under B1030 sid11 still addresses its row-control attributes, amount field, flag and the two line texts by their old slots. As a result it sets expressions, restrictions and observers on attributes that now belong to other sections, and names a stale node as its endless parent. The group must address its own attributes again, so that row counts, the amount restriction and the two label lines behave as before.

Today the constructor creates the RowCount, MinRows, MaxRows and CurrRow attributes and the four fields with idents 7668 to 7679. buildRef then indexes the form-wide attr table with those same numbers. It also points each attribute's endless parent at (Endless)formRoot.node[7667], which is meant to be this group. Once a section is inserted ahead of it, all of those numbers are stale. The row defaults, the amount restriction on attr[7675], the reset of flag attr[7676] and the line texts attr[7678] and attr[7680] would all be attached to some other section's slots, and the parent cast could point at the wrong node or fail.

The sibling groups that move with this insertion do not all shift by the same amount. So I can't reason about a single global offset. For this class every ident moves up by 495: the node becomes 8162, the control attributes become 8163 to 8166, and the fields and computed attributes become 8167 to 8175. The constructor arguments and every attr[...] reference in buildRef have to move in lockstep. Each VariableAttr inside the restriction conditions and actions, the ActionAssign targets, the ActionSend to node[8169], and the observer arrays all count. The constructor passes the ident and buildRef reads it back from the shared table, so one mismatch quietly wires the wrong attribute.

For the endless parent I'd rather not write formRoot.node[8162]. The method runs on the group itself, and passing this removes one hard-coded index that would break again on the next renumbering. The sibling files make the same switch. I should confirm that the node table holds exactly this instance at that slot, so nothing that compares parents by identity changes behaviour. Renumbering the other references the same way is still needed, because they really do live in the shared table.

The observer lists deserve care. attr[8168] must notify attr[8175] and attr[8173], both with mode 2. attr[8170] must notify both line texts and the flag attr[8171], and it also names attr[7727]. That last entry lies outside this group's range, and I have no basis here for deciding whether the insertion moved it. It still needs a look against the table before I consider this done. The comments that quote indices, such as "Both line texts read attr[...]" and the restriction description, should track the new numbers so they don't mislead the next reader.

Behaviour itself must not change. The amount keeps its band between -limit30000 and -limit500 or 0. A positive value is negated, so 250 becomes -250. A value above -limit500 becomes 0, and one below -limit30000 becomes -limit30000. A non-positive value outside the band shows the message and clears the flag. The flag still starts at 1 and drops to 0 whenever the amount is 0 or inside the band. Both line texts stay empty while the amount is empty, and they still differ only in the GetLine line number.

A test should build the whole form and check several things. Each subNode of this group should sit at the ident its constructor was given, and every attribute touched in buildRef should have this group as its endless parent. The EndlessInfo entries in the observer arrays of 8168 and 8170 should resolve to this group's own attributes. Then, driving the amount field, entering 250 should store -250, and an in-band value should set the flag to 0 with line texts filled from the label and attr[8168].